The Room database implementations (DraftDb_Impl and the other generated-style _Impl classes) fail to compile against the current Room runtime. Their open-helper delegate overrides of onCreate and onValidateSchema are declared protected, while the base delegate now requires public. The databases must build and open again.

In DraftDb_Impl the anonymous RoomOpenHelper.Delegate overrides onCreate, which runs each registered callback's onCreate, and onValidateSchema, which builds the expected Draft table info with imAccId as primary key and four non-null columns and compares it with what is on disk. Both are declared protected. The delegate in the Room version the project now uses probably declares these methods public. Java does not let an override narrow visibility, so the class stops compiling. The fix is to widen both to public and leave the bodies as they are. I do not want to pin an older Room version, because the other databases, CallingDataBase_Impl and MaleRewardBase_Impl, need the same widening and are moving forward together.

Other delegate overrides in these classes may need the same change, and I still need to check them. A test should open each database on a fresh install and check that the callbacks fire. It should also check that a schema mismatch still produces a failed ValidationResult.